The request that loads fee collection data builds its pipe-joined text in a local whose name, scareterkas, is unclear and says nothing about its purpose. Anyone reading the code has to work out what it holds. The local should have a descriptive name so the URL construction is easier to follow and maintain, with the request behaving exactly as it does now.

When logintoken is set, the code joins classNscsn_ID, mnth_ID, AcaStart and SchoolId with "|" into a local named scareterkas. It appends those same four values as path segments to the JGetFeeCollection URL and adds utilObj.encrypt of the joined text as the last segment. The name is unclear and hides that the string exists only to produce that final encrypted value. The comment above it already explains the field order, but the variable name does not connect to it. I'll rename it to hashValue, which matches its role as the value fed into encrypt and appended as the check segment. I'll update its one use inside requrl as well.

This is a pure rename. The concatenation order, the separators and the encrypt call stay the same, and so does the network check that gates AsyncTaskHelper2. The local is declared and used only inside this block, so nothing else needs to change, though a quick search for other uses of the old name is still worth doing. A test, if one is added, should pin the built URL for the comment's example values, with text "4|9|5|7" and its encrypted form as the last segment.